When a page builds its CGI properties from request attributes, container-internal attributes from Jetty (names starting with "org.eclipse.jetty.") leak in as if they were form parameters. Only servlet-internal attributes are kept out today. Jetty's own bookkeeping should be excluded too, so templates and question logic never see it.

The test already checks that an attribute named "javax.servlet.x" and the "button_commands" attribute stay out of cgi, while ordinary attributes such as "question" override the raw parameter. So the attribute copying probably skips a javax.servlet prefix and that one named key. Jetty sets its own request attributes, for example "org.eclipse.jetty.server.newSessionId", and nothing stops those from becoming CGI properties. I plan to skip the whole "org.eclipse.jetty." prefix in the same place the javax.servlet prefix is filtered. A list of exact Jetty names would miss any attribute the container adds later.

The test should put "org.eclipse.jetty.server.newSessionId" into http.attrs next to the others and assert that cgi does not contain it. I will fold that into the existing assertFalse. The other assertions stay as they are, so the converted override, the Vector for multi-valued "choice", and the empty "noLoad" still hold.